Many windows and panels in the CD module build their messages from bare numeric codes such as 304, 1004 or 1159. Nobody reading the code can tell what each message means, and the codes are easy to mistype. Each call site should instead refer to a named message code that states its purpose. What each window shows to the user must not change.

In suprimirPulsado, this window builds an AqObjMensaje with the literal 304 and group "CD". It shows that message in a type 13 box as the delete confirmation. The actual deletion waits for aceptarSuprimirPulsado. Several other CD screens do the same thing with the same literal, and other sites use 1004, 1002, 1152, 1159 and 1182. The fix is to replace each number with a named constant from a shared class, CDCtesError, so that 304 reads as PREGUNTA_BORRAR. I prefer this to a local constant in each window because the same codes repeat across many classes, and one shared holder keeps them consistent.

Each touched file needs the import for CDCtesError. The constants must keep exactly the same values, or the user would see a different message; PREGUNTA_BORRAR must stay 304. The group string and box type stay the same. A simple test would assert each constant's numeric value and check that the confirmation box still shows message 304.